Our generated message classes, including the key/value config item, session info, status info and ad event batch, are built on a runtime package whose classes and methods have unclear single-letter names. Reading or changing them means guessing what calls like `a`, `n`, `m` or `F` do. We want every message and builder built directly on the standard protobuf-lite runtime and its named API. The wire behaviour, empty-field rules and builder behaviour must stay exactly as they are. That keeps the code maintainable and lets it work with normal protobuf tooling.

ConfigItem extends a base class `com.norratra.ad.z3.l` and dispatches its generated-message operations through `a(l.h, Object, Object)` on the method ordinal. Ordinal 0 returns the default instance. Ordinal 1 merges through a visitor. Ordinal 2 parses tags 10 and 18 as strings and skips unknown tags. The parser ordinal lazily builds an `l.b` around `DEFAULT_INSTANCE`. Serialization goes through `a(h)` and `s()`, with the size cached in `c_3` and -1 meaning not computed. The builder calls `D()` before touching `b_4`. Each of these is a standard protobuf-lite concept behind an unclear name, and the other message classes share the same problem.

I'm mapping each name to its protobuf-lite counterpart rather than putting a readable facade over the `z3` package. A facade would leave two runtimes to reason about. Regenerating from .proto sources would change more than the names, so I'm not doing that either. Under the rename, `l` becomes `GeneratedMessageLite`, `w` becomes `MessageLiteOrBuilder`, and `l.b` becomes `DefaultInstanceBasedParser`. The input and output streams become `CodedInputStream` and `CodedOutputStream`, the registry becomes `ExtensionRegistryLite`, and `o` becomes `InvalidProtocolBufferException`. `F()` becomes `makeImmutable()`, `G()` becomes `toBuilder()`, `D()` in the builder becomes `copyOnWrite()`, and `b_4` becomes `instance`. Keeping `dynamicMethod` switching on ordinals only holds if the runtime's `MethodToInvoke` enum has the same order these cases assume. The merge case also needs the `Visitor` API, which exists only in the older lite releases. I still need to confirm which runtime version we depend on.

Several details carry behaviour. The string reads become `readStringRequireUtf8`, matching proto3 string semantics. `writeString` on `CodedOutputStream` throws `IOException`, so `writeTo` has to declare it. In the parse loop the `InvalidProtocolBufferException` catch stays ahead of the `IOException` catch. I believe it subclasses `IOException`, and in that order it is rethrown wrapped directly rather than re-wrapped. The visitor argument order is presence, value, presence, value. For strings that lines up with the current call. In StatusInfo, though, the current int visit call passes both values first, so it has to be reordered, not just renamed.

The empty-means-absent rule must survive. A key or value is written and sized only when non-empty, and merge treats an empty string on either side as unset. The memoized size still uses -1 as the sentinel. `DEFAULT_INSTANCE.makeImmutable()` still runs in the static block, before any builder can exist. The setters still reject null, so `isEmpty()` checks never see a null. The comments that explain these rules should use the new names.

The same mapping applies to every message file. Repeated fields move to `Internal.ProtobufList` and `Internal.LongList`, from `emptyProtobufList()` and `emptyLongList()`. The immutability flag flip in the make-immutable case needs the runtime's own call. SessionInfo's switch currently has no case 0 and throws for it, so it needs one returning its default instance. Nothing that still refers to the `z3` package should compile after this. I'll search for any leftover references beyond these messages.

Tests should pin the behaviour down. A ConfigItem with key "a" and an empty value reports a serialized size of 3. It writes only field 1, and it parses back with an empty value. Round-trips through `writeTo` and the parser must keep both fields. Merging an item with an empty field must not overwrite the populated one. A payload with an unknown tag must skip it and still read known fields. Truncated input must surface as a RuntimeException wrapping `InvalidProtocolBufferException`. `setKey(null)` and `setValue(null)` must throw `NullPointerException`.